Screenshot (new image) detection fails on Android 11 and later. When a new image is added, the observer's query for the newest image is rejected by the system media provider, so the app never reacts to screenshots there. It should find the newest image on all Android versions.

handleMediaContentChange queries the content URI for the DATA and DATE_TAKEN columns. Its sort order is "date_added desc limit 1", which sneaks a row limit into the sort string. The comment claims this reads only the most recently added image. On Android 11 and later the media provider rejects a LIMIT token in the sort order and throws, so the query fails there. That the thrown exception never reaches the callback is probably down to the surrounding try, which still needs a look. I will drop "limit 1" and keep "date_added desc". The code already calls moveToFirst and reads only the first row, so the result stays the same. The one extra cost is a larger cursor. I could pass the limit through a query Bundle instead, but that needs newer API checks, and reading the first row of a sorted cursor is enough.

An empty or null cursor still ends handling without a callback. The comment should now explain the ordering and why there is no limit in the sort string. A test should use a stub provider that throws IllegalArgumentException whenever the sort string contains "limit", as the Android 11 provider does, and check that the newest row still comes through.